When the company-selection screen for self-driving trips is recreated (for example on rotation or after process death), the service company list fragment is added again on top of the copy the system restores. This stacks duplicates. The screen should show exactly one copy after recreation.

Right now onCreate in SelfDriverSelectCompanyActivity sets the content view, calls onRefresh2, and then always calls addServiceFragment. That method creates a new SelfDriverServiceCompanyFragment and adds it with an empty tag. Its own doc comment says saved state is never checked. When the activity is recreated, the FragmentManager restores the earlier fragment on its own, so the unconditional add puts a second instance over it. Two sets of views and listeners then sit in the same container.

The simplest fix is to call addServiceFragment only when savedInstanceState is null. In that case there is nothing to restore. A tag-based findFragmentByTag check would also work, but the tag is empty, so a lookup would mean adding a real tag too. The null check is enough. I'll leave onRefresh2 running unconditionally and update the doc comment to match the new behavior. A test should recreate the activity and assert that exactly one SelfDriverServiceCompanyFragment is attached.